In landscape, a picture that is wider and taller than the screen does not fit the screen when it opens in the reader's picture viewer: part of it falls outside the screen, so readers cannot see the whole image at once. The initial view should fit the whole picture within both screen width and height.

The picture view takes its screen size through setScreenSize from the default display, and setBitmap sets up its imageMatrix for the new bitmap. Landscape pictures that are larger than the screen in both directions come out too big on at least one axis. The likely cause is that the initial scale is worked out from a single dimension, probably the width, or from a portrait width and height that go stale after rotation. The fix should take the smaller of the two ratios, screen width over bitmap width and screen height over bitmap height, and recompute when setScreenSize runs again.

I want to keep the existing pinch and tap behaviour that the earlier part of the test covers, and change only how the starting scale is chosen. The test switches the qualifiers to "+land", feeds a bitmap 100 px wider and 80 px taller than the display, and maps the bitmap rectangle through imageMatrix via reflection. It then checks that the mapped rectangle is no larger than the screen on both axes.